The channel data classes compare their fields through several different helpers: CartComparisons, MapComparisons, Callable2 and differing Comparisons methods. Equality behaviour and imports are inconsistent. I want every model, including CartItemsRequestDto, to use one shared deep-equality helper so comparison semantics match everywhere.

Right now CartItemsRequestDto.equals checks identity, then hands both sides' toList() results to CartComparisons.deepEquals. Other models do the same job through MapComparisons.deepEquals, Callable2.contentEquals, or Comparisons.isEqual and contentEquals. That means equality can behave differently depending on the class: arrays, nested lists and maps may or may not be compared by content. I'm consolidating on a single app.account.ui.Comparisons.deepEquals. It handles byte, int, long and double arrays with Arrays.equals, recurses into Object arrays and lists after a length check, compares maps by keys and recursive values, and falls back to Intrinsics.areEqual for everything else.

In this file I only swap the import and the call, and reword the comment. The comment still has to say that list order must match toList. The other models need the same change, and the old helper classes probably have no callers left afterwards, which I'll check. Tests should pin down that two instances with equal field content are equal, including nested lists and maps, and that a differing field makes them unequal.